When a notification opens the app, its request (a consultation thread, a room, a call) is carried out, but if the screen is then rotated the activity takes the same request from its launch intent again and repeats it. A request should be carried out once and survive no recreation. Tapping a ringing call's notification should also open its room with the incoming call showing and leave no request pending.

Right now `MainActivity.onCreate` always sets `launchRequest.value = LaunchRequest.from(intent)`. A configuration change recreates the activity with the same intent, so a request that was already carried out and cleared to null comes back and runs a second time. The simplest fix is to read the intent only when `savedInstanceState` is null. A recreated activity then knows it has handled its intent already. I could instead strip the extras from the intent after handling it, or call `setIntent`, but that spreads the bookkeeping into every place that consumes a request. The saved-state check keeps it in one line. Restoring after process death also passes saved state, and in that case the request was probably carried out before, so skipping it is right. `onNewIntent` should still deliver fresh requests as it does now.

In `MainActivityTest` I'll clear `launchRequest`, call `controller.recreate()` and assert the value stays null. I also want to pin down the call notification. After a `call_invite` message, I take the single notification whose category is `Notification.CATEGORY_CALL` and feed its content intent to `newIntent`. The screen should show "Входящий звонок", and the request, which asks for no action, should end up null. That needs the `Notification` import.